The subsystem screens have three faults. Folders named "Samenstellingen_ds" or in any other casing get no panel, and the drawing list does not leave them out, because only the exact "samenstellingen_DS" spelling is recognised. Choosing subsystem 1 also picks up folders belonging to subsystem 12, since the folder name only has to begin with the subsystem prefix. And row 4 is always moved up onto row 3, even when row 3 is visible, so the two rows overlap. All three should behave as users expect.

In `_zetnieuweknop` the check for "samenstellingen_DS" uses a plain `contains`, so it depends on case. The comment says so, and it also notes that the ".db" exclusion further down ignores case. A folder written with a lowercase "ds" or in capitals gets no panel here. The drawing-list version of `_zetnieuweknop` in the other file has the same case-sensitive test, so those folders are not excluded there either. I'll lowercase the name and compare it with "samenstellingen_ds" in both places, so the two screens stay consistent. The "\werkplaats\" test stays as it is.

The subsystem filter in state 31 uses `startsWith("samenstellingen_ds_" + _ideelsysteem)`, which is a prefix match. Subsystem "1" therefore accepts "samenstellingen_ds_12". Adding a separator to the prefix is not enough, so I'll require an exact match on the lowercased folder name when a subsystem is chosen. When `_ideelsysteem` is empty, the exact form would only match the bare "samenstellingen_ds_", so in that case I keep the prefix match and every subsystem folder still qualifies. The fallback on `_bovenligendemapnaam` with the "v" suffix stays unchanged. One edge case: a folder that carries extra text after the number will no longer match a chosen subsystem. That needs a look against real folder names.

In state 8, rows 41 and 42 are always moved to the tops of 31 and 32. That is only right when row 3 is hidden, so I'll guard the move with `Not(_iookobj)`. I'm assuming that flag is what shows row 3, and I should confirm it.

Tests should cover four things. Mixed-case folder names get panels and are left out of the drawing list. Subsystem 1 rejects a _12 folder and accepts its own. An empty subsystem accepts all of them. Row 4 keeps its position when row 3 is visible.